The quantity adjuster's plus and minus controls are icon-only image buttons today. They should become regular buttons so they can carry text and standard button styling and match the other buttons in the app. The binding has to expose them with the new widget type so that calling code compiles and behaves correctly.

QuantityAdjustLayoutBinding is the view-binding class for the quantity adjuster layout. It holds a LinearLayout root, a CustomFontTextView for the quantity, and addQuantityButton and removeQuantityButton, which are typed as ImageButton. The layout is changing those two controls to plain Button widgets. The binding's field types and constructor parameters have to follow, or the casts made when the binding is created will fail at runtime. I switch the import from ImageButton to Button and retype both fields and both constructor parameters. The root view and the text view stay as they are.

The binding class is probably generated from the layout, so the layout XML is the real source of truth and should match. I still need to check callers that use ImageButton-only methods such as setImageResource, since those will no longer compile. A simple test should inflate the layout through the binding and check that both controls are Buttons and that their click listeners still raise and lower the quantity.